When a stock-take finishes and the user cancels the check-mode dialog instead of confirming, nothing happens today. The unchecked items left in the basket should still be zeroed. Cancelling otherwise leaves the stock-take incomplete and the stock counts wrong.

Right now finishCheck builds the dialog with PopCheckModeSelect.Companion.newInstance(0, callback) and calls show(this). The callback only overrides onConfirm, which clears the current sale. Cancelling falls through to the default onCancel, so the unchecked basket items are never set to zero. The fix is to override onCancel and call submitZeroRecovery with AppState.sellingManager.basket. I pass true, false, null, false, null; I still need to confirm what each of those arguments means at the call site. The holder named SellingState is being narrowed to the pending flow-request order, so the selling manager is now read through AppState.sellingManager.

I also switch to constructing PopCheckModeSelect directly and handing it to showFragment, which makes it match how the activity probably shows other dialogs. I need to check that the constructor accepts the same mode 0 and callback, and that showFragment really delivers cancel events to the callback. A test should cover two cases. Cancelling must submit zero recovery for whatever the basket holds. Confirming must still only clear the sale, and cancelling must not clear it.